The product search screen gets two things wrong. If loading the next page fails, for example because the server is unreachable, the failure message appears, but the next pull-up does not ask for that same page again, so the list is left with a gap or stuck. And if I tap + on a product and a new search replaces the list before the server answers, the count is not set on that product in the new list. Both need fixing so that paging and cart counts stay correct under slow or failing networks.

As I understand the search screen, it probably moves its page pointer forward when it sends a load-more request, not when the request succeeds. A failure then shows comment_resp_fail but leaves the pointer one page too far, and the next pull-up skips the missing page. The fix is to move the pointer only when a page actually arrives, so a failed request leaves the same page to ask for next time. I would rather do that than roll the pointer back in the error path, because an error path that undoes state is easy to miss when more failure cases come along. The messages screen has the same rule after a refresh: a later pull-up has to load page 2 again. Its paging code needs a look too.

The + problem is probably the add callback writing the new quantity into whatever row sits at the position it captured when the tap happened, or into the list object from before the search. Once a search for 瓜 has replaced the list, position 6 no longer exists, and the count is lost or lands on the wrong row. The callback should look the product up by id in the adapter's current list and update that entry, and do nothing if the product is not in the list any more.

The tests should pin both cases. For paging: stop the shop server, pull up and expect the failure dialog, restart the server on the same port, pull up again, and expect rows 10 and 11 to be 冬菇(包) and 金菇. For the cart: keep the + view of 冬瓜(斤) from the first list, start a search for 瓜, and tap + while that load is still in flight. The test waits until the main looper is no longer idle before tapping. Then expect the list 青瓜(斤), 冬瓜(斤), with counts "" and "1", and a cart quantity of 1 on the server.